The activity setup hooks that every screen overrides from BaseActivity are named initListener and initView. These names read awkwardly and don't say what the hooks do. Rename them across all activities so they describe their work clearly, and keep every screen compiling and behaving as before.

UserInfoActivity overrides two BaseActivity hooks. initListener attaches UserInfoClickListener instances to the avatar, nickname, gender and other rows, each with its own index. initView reads UserInfoHolder.userState and shows the item for the account type. The bodies are fine and I leave them alone; only the override names change, to setListeners and initViews. "set listeners" says what the first hook does, and the plural matches the many views each hook handles. I rename in place rather than add new methods that forward to the old ones, because two names for the same hook would confuse readers.

Both methods are @Override final, so this only compiles if BaseActivity's abstract declarations and its call sites are renamed too. Every subclass must move with it: KeyFunctionActivity, SplashActivity, WebActivity, ProductInfoListActivity, KeySettingActivity, VideoListActivity, SettingsActivity, HomeActivity, KeyRealTimeSettingActivity, and probably others. Order matters. VideoListActivity's setListeners uses an adapter that is created in initViews, so BaseActivity must still call initViews before setListeners, and I need to check that. The comment there still says initView and should be updated. A compile of every activity, plus a quick launch of UserInfoActivity to confirm the row clicks still work, would confirm the rename.